The consumptions adapter used on the screen for picking accounts for a group has misleading field names. Its list is called `groups` and its selection list is called `selectedGroups`, yet both hold `Account` objects. The class comment says the same thing. Anyone reading the click handling or the binding code may think groups are being picked when accounts are. The wanted outcome is names and wording that say accounts throughout, with no change in behaviour. A few other misleading names elsewhere in the app should be cleared up in the same pass.

The adapter takes a list and stores it in `groups`. It builds an empty `selectedGroups` list and binds each row by casting `groups.get(position)` to `Account`. The row header is marked selected when `selectedGroups` contains that element, and `getItemCount` returns `groups.size()`. Nothing in it deals with groups. The class comment already calls the elements Accounts, and the click path adds and removes `Account` objects from `selectedGroups`. The names are simply wrong, so the fix is to rename `groups` to `accounts` and `selectedGroups` to `selectedAccounts`, along with the constructor parameter and the class comment.

Both fields are public, so every outside reader has to follow the rename. The item click listener toggles the account in the selection, calls `setSelected` on the view, and hands the selection to `SelectAccountsForGroupActivity` as `activity.accounts`. It also shows `item_done` once the selection size reaches the `minimum_number_of_accounts_required_to_create_a_group` integer. All of those references move to `selectedAccounts`. Anything else that reads these fields also needs updating, and a full build will catch any that are missed. I keep the raw `ArrayList` types and the equality-based `contains` lookup unchanged, because this is a rename only.

In the same pass I fix two other misleading names. In `BillPaymentAdapter`, the flag named `showCheckboxes` actually hides the checkbox and divider when it is true, so I rename it to `hideCheckboxes`. Its callers' arguments keep their meaning. In `QueryBillsActivity`, `accountNumber` holds a whole `Account`, so it becomes `account`. A test should confirm that selection still toggles, that the done item still appears at the configured minimum, and that row selection state is unchanged after rebinding.